The wheel FM view has casts to float that do nothing, both where the current FM value is worked out from the rotation angle and where the animation turns an FM value back into an angle. They clutter the arithmetic and draw IDE warnings. Remove them without changing any FM value or angle the wheel produces.

In the non-wrapping branch of the FM calculation, rotateAngle is cast to float before it is divided by twoPI and rounded. Because rotateAngle is assigned as a float, that cast is a no-op. In the animation's applyTransformation, currentValue is a float, so (currentValue - 860) is already a float, and casting it again before dividing by 240 adds nothing. Both casts just make the reader wonder whether some narrowing is intended. I am dropping only these two. The cast in the other branch, on (rotateAngle % twoPI + twoPI), may really narrow a double, probably depending on twoPI's type, so I am leaving it alone.

The types of every operand stay the same, so the Math.round overload that gets picked, the int truncation, the % 240 wrap and the + 861 offset all behave as before. currentPercentage also still gets the same float quotient, widened to double. A check should confirm that currentFM and rotateAngle match their old values for the same inputs, including negative angles and the wrap around 860 and 1100.